Outline helpers live as static-style calls on an `OutlineUtils` object, which reads clumsily at call sites. Callers in the shadow binder, the rounded-rect shape and the rounded-rect node should read naturally on the value they act on, in idiomatic Kotlin.

Right now `setShadowOutline` calls `OutlineUtils.applyVariantToOutline(value, outline)` to write the shadow's `Variant` into the shared `outline`. Then it takes `shadow.requireNXViewRoot` and either invalidates an already-installed provider or installs one. Elsewhere `RoundedRect` calls `OutlineUtils.applyPath(outline, path)`, and `RoundedRectNode.readParams` calls `OutlineUtils.parseRoundedRect(variant["rounded_rect"])`. These all read as utility calls that carry the receiver as the first argument. I want to turn them into extension functions in the `com.tencent.wemeet.nxui.render` package. Then this binder imports `applyVariantToOutline` and writes `value.applyVariantToOutline(outline)`.

`applyPath` looks like a thin wrapper, so `RoundedRect` probably can call `outline.setPath(path)` directly. That is worth a quick check against our minimum API level. It is still the same outline object that gets edited in place, so the invalidate-or-install logic is unaffected. Every remaining `OutlineUtils` caller has to move over as well, and the object can go once none is left. Existing shadow and rounded-rect tests should still pass. It is worth pinning down that a null or malformed `rounded_rect` still fails the same way.